Looking up a form field by its json key misses fields that a form keeps only inside a FieldWrapper. For those keys the lookup returns null, as if the field did not exist. The lookup should also find fields nested in wrappers, because some forms define certain fields only there.

Today FieldHelper.field walks the given list and returns the first field whose getJsonKey() equals jsonKey. It never looks inside a FieldWrapper's getAssociatedFields(). The class comment even states that only top-level fields are matched. Any caller asking for a key that lives only inside a wrapper gets null. For those forms that probably breaks whatever reads or sets that field.

The fix is to recurse. For each field, I first compare its own key. If it is a FieldWrapper, I search its associated fields with the same method and return the hit if there is one. This keeps the first-match order: a wrapper's own key wins over its children, and children are checked before later siblings. Recursion also covers wrappers nested inside wrappers. I should check whether getAssociatedFields() can return null. The unchecked cast to F stays the same. I also need to update the class and method comments. A test should find a key that exists only inside a wrapper, and should show that a top-level match still takes precedence.